The custom-AI service interface can list a workspace's custom AIs but cannot create or delete one. Clients need to create a custom AI from its definition, and to delete one by id while sending the workspace and the revision they last saw, so a stale client does not remove a changed AI.

Today GarneRexApi only exposes listCustomAIs, a GET on custom-ais filtered by workspaceId. Callers elsewhere already want to call api.create with a JsonObject and api.delete with the AI's id and a GarneRexDeleteBody built from the revision and workspaceId. Those methods do not exist on the interface yet. Create is a plain POST to custom-ais with the definition as the body, and it returns the mutation response. Delete is harder, because it needs a request body.

Retrofit's @DELETE annotation does not allow a @Body, so I use @HTTP with method DELETE, path custom-ais/{id}, and hasBody set to true. The id goes into the path through @Path. Both methods follow the same suspend-style Continuation shape as the list call, so Kotlin callers can await them. I also need the HTTP and Path imports. A test should check three things: delete sends DELETE to custom-ais/{id} with the serialized body, the id is placed in the path correctly, and create posts the raw JSON unchanged.